Java code that focuses a Compose field, such as the chat task that requests focus on a FocusRequester, can't call FocusRequester.requestFocus directly, because Java only sees a mangled name for it. We need a plain, Java-callable way to request focus, kept alongside the existing Compose UI helpers.

This Kotlin helper file already bridges Compose APIs that Java can't reach cleanly. For example, dpValue exists because Dp.value is mangled for Java, and colorProducer wraps a Long. FocusRequester.requestFocus has a default focusDirection of Enter, and Java sees only its mangled name, so Java callers can't invoke it in a readable way. The chat task supplier currently calls ComposeFocusBridge.requestFocus. I'd rather have that helper live here with the other UI shims than in a separate bridge.

I'll add a top-level requestFocus(FocusRequester) that calls focusRequester.requestFocus() with its default direction and returns the Boolean result. Callers that ignore the result still work. The FocusRequester import goes in with the other compose.ui imports. ChatTaskSupplier's case switches to ComposeUiBridge.requestFocus. Other users of ComposeFocusBridge probably need the same switch, so I should search for them before dropping that class. A test should check that calling the helper from Java on an attached requester focuses the node and returns the same value as the Kotlin call.